The password-verification helper in the account management list screen has misleading parameter names. The first argument is named `action` but actually holds the user's entered password, and the second is named `type` but holds the operation to perform (default, edit, delete, add). This makes the code confusing to read and invites mistakes. Please make the names match what they hold, with no change in behavior.

Right now `verifyPassword(String action, String type, AccountItemEntity item)` passes `action` through `Md5Utils.md5` into `XbcClient.VerificationPassword`, so `action` is really the raw password. `type` is the operation key it compares against "default", "edit", "onDel" and "add" after the server returns code 110. The names are effectively swapped in meaning, and anyone reading a call site or the body could easily mix them up. I'll rename the first parameter to `password` and the second to `action`. That is more accurate than keeping `type`, because these strings describe what to do next, not a category of account. `item.getNumber_type()` already covers the type concept, so `type` was a confusing choice too.

This is a pure rename. The parameter order and types stay the same, so callers elsewhere in the class don't need to change. I'll still glance at the call sites to confirm they pass the password first and the action string second. The `final` modifier moves to the new `action`, since the anonymous observer captures it. `password` is only used before the callback, so it doesn't need to be final. Behavior is unchanged. A test would check that each of the four action strings still dispatches to the same branch on code 110, and that the MD5 of the password is what gets sent.